The element classes are out of step. DimensionalBagPermissionsAction still types its action methods with the old RoomAction enum. Other elements use ElementAction and the getAvailableActions name. This element should take part in the shared action API the same way its siblings do, so a caller can handle every element alike.

This element currently overrides handleAction with a RoomAction parameter. It also returns RoomAction.ACTIVATE from getDefaultAction, and a one-element RoomAction array holding only ACTIVATE from getAvailableActions. Sibling elements such as NationSelectionScreen and PooledLever already use ElementAction and are renaming getActions to getAvailableActions. That tells me the BaseElement2 contract is probably now keyed on ElementAction. If so, these overrides no longer match the contract. I could keep RoomAction and map it at the boundary, but that leaves two enums for one concept. The simplest fix is to retype all three methods to ElementAction.

The behaviour must not change. handleAction still calls notifyAction for every action before the switch. ACTIVATE stays the only action offered, consistent across the default, the available list and the handler. I need to check that ElementAction defines ACTIVATE and that the switch cases resolve against it. A test should confirm that getDefaultAction returns ACTIVATE, that getAvailableActions contains exactly ACTIVATE, and that handleAction still notifies on unhandled actions.